Two helpers in AppUtils, createNotificationChannel2 and isKeyguardLocked2, carry a stray "2" suffix. It suggests a first version exists, which it does not, and confuses callers. They should have plain names, with every caller and doc reference updated. Behaviour must not change.

AppUtils names its channel helper createNotificationChannel2 and its lock check isKeyguardLocked2. No unsuffixed version sits next to them in this object, so the "2" tells a reader nothing. The rename is mechanical. I keep the signatures and bodies the same, including the optional importance parameter that ForegroundService passes as NotificationImportance.Low and the note that an existing channel id keeps its importance. The internal call in the notification builder path, where notificationIdStr serves as both channel id and group, also has to use the new name.

Callers must move together or the build breaks. The channel helper is called from PackageAddedReceiver, UninstallReceiver, ForegroundService and PowerConnectedReceiver. NotificationWorker calls the keyguard check. The KDoc on NotificationImportance mentions the old channel name, so I update it too. Before renaming, I still need to search the project for any other use of either old name, such as reflection or strings. A successful build is the main check. Any existing tests on notification or keyguard behaviour should pass unchanged.